The data request dispatcher, and the code that posts report and advert notifications, uses bare integers everywhere. It sends handler messages as 16711686, 16711683 and 16711687, and it picks each fetch with cases 0 through 10. Nobody can tell which number means "show dialog", "search finished" or "user login" without tracing the receiving side, and a typo would fail silently. I want each message code and data type referred to by a readable, shared name that senders and receivers can agree on. Runtime behaviour and the values on the wire must stay exactly the same.

Today `DataRequireOperate` runs in three steps. First it posts 16711686 with `datatype` as the first argument. Then it switches on `datatype` over the literals 0 to 10, with each branch calling into `DataProvider` or `RemoteServer` and adding the result to `results`. After the switch, it posts 16711683 with the results and 16711687, unless the task was cancelled. The exception path posts the same pair. These numbers say nothing by themselves, and the comments next to them are the only clue to what they mean. `WccReportManager` does the same with 16711684, and `AdvertisementManager` does the same with 11469105.

The fix is to replace each literal with a named constant. Message codes go on `MessageConstant`: `SHOW_DIALOG`, `SearchFinished`, `CLOSE_DIALOG` and `SendReport`. Data types go on `Constant.DataType`, with one name per branch: BarCodeScan, Tencent, Knet, RecommendSoftWare, SoftWare, AddPoints, UserInfo, UserLogin, UserRegister, UserInfoChange and ContactInfoChange. The advert-ready notification becomes `Constant.CommonIntent.AdvReady`. The mapping has to be exact, because the handlers on the other end still compare against whatever values they use. `SHOW_DIALOG` must be 16711686, `SearchFinished` 16711683, `CLOSE_DIALOG` 16711687 and `SendReport` 16711684. `AdvReady` must be 11469105, and the data types must run 0 to 10 in the order the cases appear. Before switching, I still need to check whether these constants already exist in those classes and what they hold, rather than assume.

I considered turning the data type into an enum, which a switch over a closed set would normally invite. I'm rejecting it here. `datatype` travels as an int message argument through `HardWare.sendMessage` and is read back on the handler side. An enum would force conversions at every boundary and change the contract for every caller of `DataRequire`. Named int constants keep the message format identical and give most of the readability benefit.

There is a compile-time edge to watch. Java case labels must be constant expressions, so every `Constant.DataType` member has to be a `static final int` initialised from a literal or other constant, not computed at runtime. Two members that accidentally share a value would surface as a duplicate case label. That is a useful guard, but it only covers the data types. The message constants get no such protection, so a collision between, say, `SearchFinished` and `CLOSE_DIALOG` would compile and misroute silently. They need a careful check by eye.

Beyond this file, the receiving handlers probably still match on the raw numbers. They should move to the same constants, or the readability gain stays one-sided. Callers that build requests with a literal `datatype` should also be swept, so the names are used consistently and a value mismatch has fewer places to hide. The rest of the control flow stays as it is: the cancellation checks, the exception branch that still posts both messages, and the clearing of `mapArgs`.

For tests, the main thing to pin down is that nothing observable changes. A small test should assert each new constant against its current numeric value, so a later edit to a constant cannot quietly break the handler contract. A second test on the dispatcher should confirm the order of messages for a given `datatype`: show-dialog first, then search-finished carrying the results, then close-dialog. It should also confirm that a cancelled task posts neither of the last two.